The offline downloader factory's public surface uses type names whose meaning is unclear: its superclass, the upstream data source factory parameter, the request descriptor handed to the resource identifier resolver, and the downloader it returns. Readers and callers cannot tell that these are the player library's own downloader factory, DataSource.Factory, DataSpec and Downloader. The same applies to neighbouring offline and source code. I want the factory written against those recognizable library types so it reads and composes clearly with the rest of the offline pipeline. How downloads are routed and how resources are identified must not change.

Right now the factory extends a base class with an unclear name and calls that base through super(createBuilder(...), executor). It takes its upstream factory as an l_2.a_2 and keys the resource identifier resolver on o_2. createDownloader returns a w_2. The logic is simple. createBuilder null-checks offlineContent, cache and the upstream factory before any field is assigned. It installs a ResourceIdentifierAdapter of kind 0 only when the content supplies a callback. createDownloader sends a request to ThumbnailDownloader only when request.h exactly equals the WebVtt MIME type. Every other request goes to the parent, and the parent's result is null-checked. None of that logic is the problem. The problem is the vocabulary, which hides that these are the library's DefaultDownloaderFactory, DataSource.Factory, DataSpec and Downloader.

My approach is to rename at the type level only. I will change the superclass, the upstreamDataSourceFactory field and both constructor and createBuilder parameters, the resolver's Function1 key type, the two static helpers applyResourceIdentifier and resolveResourceIdentifier, and the createDownloader return type and its local variable. The request parameter type u_2, the cache type ec.a_2 and the builder type ec.c_2.c_3 stay as they are for now. Renaming everything at once would widen the blast radius. These three are not needed to make the public API legible.

I could instead add a thin wrapper or a set of type aliases. Java has no aliases, and a wrapper would add an indirection layer over the real library classes that the rest of the code would have to convert through. The code already hands the builder straight to super and passes the upstream factory straight into it, so the honest fix is to name the real types directly.

This cannot be done in one file. ResourceIdentifierKt.createResolver has to return Function1<DataSpec, String> so that the assignment here still compiles. The source factory helper, OfflineDownloadTask and NoStreamKeysMediaSource use the same types and move in step, with SourceFactoryKt's ve.l_2 becoming Function1. I still need to look at ResourceIdentifierAdapter, which dispatches kind 0 to the static resolveResourceIdentifier. Its call site must pass a DataSpec, or the lookup breaks at compile or link time.

I also need to confirm two things about the parent. The inherited cacheDataSourceFactory field used for the thumbnail downloader has to exist under that name on DefaultDownloaderFactory. The parent's constructor also has to accept this builder together with an Executor. If either is off, I find out at compile time, not at runtime.

Some behaviour must stay exactly as it is. Null checks run in the static helper before super, so a null argument still fails before any field is set. Without a callback, builder.d keeps its default. The WebVTT comparison stays an exact equals, with no case folding or parameter stripping. For tests, I want to pin down that a request whose MIME type equals WebVtt yields a ThumbnailDownloader targeting the content's thumbnail VTT file. A request with any other MIME type should yield whatever the parent factory produces. With a callback present, resolving a DataSpec should go through that callback. Without one, no adapter should be installed. Passing null for offlineContent, cache or upstreamDataSourceFactory should still throw. A compile-level check that the constructor accepts a plain DataSource.Factory covers the point of the rename itself.